When the data view model starts a new load, any earlier load still in progress keeps running. Its flow keeps emitting and can overwrite the newer result or set a stale error. Starting a load should stop the previous one, and stopping it should never appear to the user as a load error.

Right now the load path sets `_data.value` to a loading `DataResult` and calls `viewModelScope.launch` without keeping the returned job. Every earlier collection of `getDataSource(input)` stays alive through `FlowValueCollector`. If inputs change quickly, two or more flows write into `_data` at the same time, and the last writer wins whether or not it belongs to the current input. The fix is to hold the job in a field, `loadJob`, and cancel it before launching the replacement. I prefer this to tagging emissions with the input and dropping mismatches, because that would still leave the old upstream work running.

Cancelling creates a problem of its own. The existing `catch (t: Throwable)` would catch the `CancellationException` from the cancelled job and turn it into an error result, with or without data. So the catch has to rethrow cancellation before the error handling runs. A test should start a load with a flow that never completes, start a second load, and check two things: the first flow is cancelled, and `data` never shows an error from that cancellation.